On the verify-OTP screen, a code that the view model puts into its otp value never reaches the OTP input field. The field stays empty or stale, so a code filled in by the app, or restored after a configuration change, is invisible to the user and has to be typed again. The OTP field should show the view model's otp value when the screen binds and keep showing its current value whenever it changes. The login screen's phone number and the update-profile screen's name have the same gap and should behave the same way.

Right now FragmentVerifyOtpBindingImpl passes 0 as the count of observed local fields to its superclass. Its onFieldChange returns false for every field, and executeBindings never reads viewModel.otp. The flag map has only viewModel, isLoading and a null entry. So nothing links the ObservableField<String> behind getOtp() to otpView. Setting that field has no visible effect, and even the first bind leaves the OTP view empty.

I want the binding to observe the field, not just set the text once. That means declaring one observed field, using local field id 0 for viewModel.otp, and adding dirty flag 3 (0x8L) for it. In executeBindings, when the viewModel flag (0x1) or the new flag (0x8) is dirty, which is the 0x9 mask, I read mViewModel.getOtp(), call updateRegistration(0, …) and push the value into otpView through TextViewBindingAdapter.setText. Calling updateRegistration again whenever viewModel changes moves the listener to the new view model's field and drops the old one. onFieldChange for id 0 sets 0x8 under the lock and returns true so a rebind gets scheduled. A null view model or a null field both give null text rather than a crash. The progress overlay block keyed on 0x4 is left alone. This is one-way binding only; I'm not adding a way for typed input to flow back.

FragmentLoginBindingImpl needs the same wiring for viewModel.phoneNumber into editPhoneNumber, and FragmentUpdateProfileBindingImpl for viewModel.name into etYourName, each with flag 3 and field id 0. A test should set the otp field after binding and check that otpView shows the value once bindings run. It should also swap in a different view model and check that the old field no longer changes the view.